The bloub now sits on the inventory screen, but it is only drawn there. The player cannot touch it. Clicking it should poke it away. Dragging it with the mouse should move it, and letting go mid-drag should throw it. Clicks that miss the bloub must still reach the inventory exactly as before, so slots and buttons keep working. Without this the bloub is decoration. With it the player can play with it, and it can bounce into things such as a corner.

The inventory screen mixin today has only a render hook. It draws the bloub sprite, 44 px square and centred on the bloub's position, and every mouse event goes to the screen untouched. The bloub singleton, TheBloub.INSTANCE, probably already has the physics behind this (overlaps, poke, drag, isDragging, stopDragging). Its exact semantics still need a look, but nothing in the screen calls it.

I'll add HEAD injections on mouseClicked, mouseDragged and mouseReleased, each cancellable with a CallbackInfoReturnable<Boolean>. Setting the return value to true consumes the event. If the bloub doesn't want the event, returning without touching cir lets the screen handle it normally. That is what keeps slot clicks working, and it's why I prefer this to overriding the methods wholesale. A click consumes the event only when the pointer overlaps the bloub. A drag takes over if the bloub is already being dragged or the pointer is on it. Checking isDragging matters because a fast mouse can leave the sprite mid-drag, and control must not drop back to the screen. Release consumes the event and calls stopDragging only if a drag is in progress, so a stray release elsewhere still reaches the screen.

Tests drive commands through the launcher. They should pin down several things. A click on the bloub reports it as taken and moves the bloub. A click off it, or right at its centre, leaves the bloub where it was drawn. Drag then release throws it. A bounce into a corner raises the corner toast, but a drag into a corner does not.